The playlist manager opens its shared preferences with a bare numeric 0 as the mode in both the status reader and the status writer. Anyone reading it has to remember what 0 means. The mode should be stated by name so the intent is plain, matching the other services being tidied in the same pass.

In `Audio316396_PlaylistManager`, two methods open the same preferences file under `SHARED_PREFS_NAME` and pass the literal 0 as the mode. One is the static `readStatus`, which goes through the passed `ContextWrapper`. The other is the instance method `saveStatus`, which calls `getSharedPreferences` on the service itself. 0 is the value of `Context.MODE_PRIVATE`, so the code works today, but the magic number hides that the file is meant to be app-private. I'll put the named constant in both places. Since `MODE_PRIVATE` equals 0, behaviour doesn't change: same file, same mode, same null checks, same editor path.

The other managers and `AudioCacheService` are getting the same substitution, so this class should match them. `Context` probably needs an import here if it isn't already present, and I'll confirm that so the file still compiles. Nothing new needs a test. At most, a round trip through `saveStatus` then `readStatus` should return the stored `PlaylistStatus`, and `UNKNOWN` when no status has been saved.